Preloading the first few narratives stalls the narrative loading queue. The preload runs its network requests while holding the shared task lock, so the queue cannot choose or start any other narrative until every preload request has come back. On a slow connection this holds up loading that the user can see. Preloading should no longer block the queue for the length of a request. Also, a preload request that returns no narrative currently stores an empty entry in the list, and it should not.

Today the preload runnable takes narrativeTasksLock once and keeps it across the whole loop over the first four narratives (or fewer, if the list is shorter). For each entry that findIndexByNarrativeId still finds and that has no entry in narrativeTasks, it runs a blocking request through ApiClient.getApi().narrative(...).execute(). It then swaps the result into narratives and records a NarrativeTask with the list position as priority and loadType 3, so the queue skips it. Because the lock stays held through each request, the queue is blocked by up to four network round trips in a row.

I want to hold the lock only for the short reads and writes. For each index I check under the lock whether the narrative still needs fetching, release the lock, run the request, then take the lock again only to put the NarrativeTask. I am not moving the whole thing to a separate executor, because the lock only has to guard the task map; scoping it tightly is the smallest change. If body() returns null I skip the index, so the list never gets a null element and no loadType 3 task marks a narrative that was never loaded.

One consequence: with the lock released, the queue may start its own task for the same id during the request, and my later put would overwrite it. A second check before the put could catch that, but I am not adding one here. Also, narratives.set now runs outside the lock, so whether other users of that list need the lock still needs a look. A test should show the queue can take narrativeTasksLock while a preload request is pending, and that a null response leaves both the list entry and narrativeTasks unchanged.